Photos and videos sent in a chat never really reach the other person. The message the server stores only points at a file on the sender's phone, so the recipient has nothing to open. A picked or taken photo should end up on the server still shrunk to 640 by 480, and a small video as it is, with the message carrying addresses anyone can fetch. Over-large videos must still be refused with the existing toast. The chat tests should reach the chat the way a user does, starting the app and tapping Anna's row on the Messages tab.

Today MessageManager builds a photo's media with imgUrl set to "file://" plus the local destination and hands it straight to send. sendVideoMessage does the same for the video and its thumbnail. Whatever reaches the server is a path on this device. The photo test only decodes localImgUrl and checks 640 by 480, so it cannot notice that nothing left the phone. The cause is simply that no file is ever uploaded.

UploadManager already uploads a file by path, and type 3 covers pictures taken in a call. I want chat sends to use it too, with type 1 for "sent in a chat". MessageManager should hold each photo or video message until UploadManager has put its files on the server, then send it with the server addresses. Holding the waiting messages and their paths in MessageManager, and hearing upload results over EventBus, keeps the chat screen out of it. The other route the code suggests is to send the message first and then patch its URLs, but that would leave the recipient with a dead file address in between.

Some edge cases matter. A private album video (sourceType "1") already has server addresses, so anything containing "://" must be kept as it is and not uploaded or prefixed with "file://". A thumbnail path may name a file that was never written, and then it is best dropped rather than uploaded or sent. The same photo may be sent twice in a row, so uploads from the same path must not be confused. The photo test therefore picks the same file twice. The size refusal for big videos has to stay ahead of any upload.

The test file changes a good deal. Opening the chat through MainTabActivity brings up the app's start-up permission dialogs and system permission requests. The "latest alert dialog" may then be one of those rather than the chat's menu. So I need a helper that picks the newest showing AlertDialog that is not a PermissionDialog, and one that skips REQUEST_PERMISSIONS intents to find the chat that was started. A tap should assert the view is shown before clicking. Since the chat controller is no longer the first one started, I keep it in its own field. Once the app's start loads the message list, a later test's tab may first show a stale list, so it must wait for Anna's unread count of "2". The follow test should wait until the follow list, fetched again, carries Anna's nickname. The long-press test now posts the ItemLongClickEvent twice before clicking the menu. I am not sure why a second post is needed, and I should check it when I run the test.

The media test should pin down three things. After two photos and one small video, the server holds three messages to uid 101. Fetching each photo's img_url decodes to 640 by 480, and fetching the video_url returns the exact bytes written. The large video must still raise the video_too_large toast and leave the chat at five messages.

Other code probably needs a look too. The signature of the internal send grows to take the paths to upload, and whatever builds upload events must tell MessageManager which path finished. Registering MessageManager with EventBus in its constructor means its subscriber has to cope with uploads that belong to other features.